Receipt, printing and product-selection code is full of explicit casts on elements taken from collections, such as products, tags and attribute packages. These casts add noise and hide type information the collections probably already carry. They should go, with behaviour unchanged.

In the hang-receipt adapter, getChildView casts the element from getProducts().get(childIndex) to Product. The tag loop casts each product.getTags().get(i2) to SdkProductAttribute. The same pattern recurs in the check-sale adapter, the table receipt job, the ticket printer, ReceiptBuilder and the click and toggle listeners. If getProducts() and getTags() are generically typed lists, which I expect given that these casts are simply redundant, the compiler already knows the element type. Dropping the cast changes nothing at runtime. I need to confirm the declared types before removing each cast. Where a collection is still raw, I would type its declaration properly rather than keep the cast.

This is purely a tidy-up. The numeric-string requirement on attribute values, the sign-based formatting and the per-unit surcharge logic stay as they are. The sweep should cover every similar site in the project, not just this file. The check is that the project compiles without the casts and without new unchecked warnings. Existing receipt and print output should be identical, including tag price suffixes.